The application-wide setter that records whether password reset is offered is named setForceUpdate. It has nothing to do with forcing an update: it stores resetPasswordActive and saves the "resetPassword" flag. Anyone reading the login, initial-login or company-code code would reasonably think these calls control app updates. That invites wrong fixes and makes the reset-password logic hard to follow. The setter's name and every call site should plainly say that it toggles whether password reset is offered. Behaviour should stay exactly as it is now.

In EEPApp, setForceUpdate(boolean resetPasswordActive) assigns this.resetPasswordActive and calls saveFlag("resetPassword", ...). Its Javadoc already says it is about whether password reset is offered. So the method name is the only thing wrong. In LoginActivity it is called when the SSO/SAML/offline flags are cleared, when the company is deleted before going back to CompanyCodeActivity, and when getIsCanResetPasswordActive() is read: 1 hides tv_reset_password and passes false, anything else shows it and passes true. InitalLoginActivity and CompanyCodePresenter use it the same way, except that applyLoginSetting passes true only for 0. The Javadoc on applyLoginSetting also says "force update", which repeats the confusion.

I'm renaming the method to setResetPasswordActive so it matches the field and its siblings setSamlActive and setSsoActive. An alias or a deprecated wrapper would keep the misleading name around. A pure rename keeps the saved key "resetPassword" unchanged, so values users already have stored are read the same way. Every call site has to change along with it: LoginActivity, InitalLoginActivity, and CompanyCodePresenter, where I also rewrite the applyLoginSetting comment to talk about offering password reset. I still need to grep for any other callers, including reflection or tests, because a missed one will fail to compile.

None of the argument values change. The 0/1/default mapping and the visibility choices (INVISIBLE on reset, GONE when reset is not allowed) stay the same. A test should check that a customization value of 0 sets the reset flag to true and stores it under "resetPassword", and that 1 or any other value sets it to false.